The site exceptions screen has its own class, ViewInsets, for keeping a view clear of the system bars, and it repeats the padding logic that InsetsHelper already has. The two copies can drift apart. That screen should use the shared behaviour under the name it already calls, ViewInsets.apply, and keep a single implementation.

Today ViewInsets.apply reads the view's four paddings and installs a window-insets listener. That listener keeps left, top and right as they were and adds the system window bottom inset to the bottom padding. InsetsHelper has an apply of its own that is probably the same; its body still needs a check. I want one implementation and I want to keep the name the site exceptions screen calls. So I make ViewInsets an empty final subclass of InsetsHelper, and callers reach the inherited static apply through it. For that, InsetsHelper must stop being final and its constructor must go from private to package-private. I am doing the same thing elsewhere, for example with EventDispatcher over AppEvents.

Callers of ViewInsets.apply should compile unchanged. A test should check that after insets are dispatched, the bottom padding equals the original bottom plus the inset and the other three sides are unchanged. It should also check that dispatching twice does not add the inset twice.